The shared UI test helper class for the Robolectric tests has grown into a grab bag. Besides UI interactions like menu clicks, typing into dialogs and resetting state, it also builds and saves test profiles. That data setup has nothing to do with driving the UI. Tests that only need a saved profile end up depending on the UI helper, and the class keeps growing. Profile creation should move to a dedicated test-data helper, and every test that seeds profiles should use it. Test behaviour must stay the same.

Right now `Ui.profile(name)` creates an `SstpProfile`, sets its name, saves it through `Ui.ctx()` and returns it. The backup tests call it before building `MainActivity`. Some call it again after `Ui.reset()`, to seed a different profile ("Home") and check that a restore replaces it or leaves it alone. `ExportTest`, `SettingsTest` and `ImportTest` use it the same way. The logic is fine. It just sits in the wrong place, next to `menu`, `type`, `dialog` and `reset`, which are about interacting with activities.

I'll move it into a separate `Fixtures` class with the same signature, `profile(String)` returning the saved `SstpProfile`, and delete the method from `Ui`. Keeping the signature identical makes each call site a one-token rename. I could leave a delegating method in `Ui`, but that keeps two entry points alive and invites drift. Deleting it lets the compiler find every caller I miss. `Fixtures` still needs a context to save into. It can probably call `Ui.ctx()`, or take the application context directly. I'll check which fits best, but the saved profile must land in the same store the tests later read through `SstpProfile.getAll(Ui.ctx())`.

All call sites need updating: the four backup tests (six calls), `ExportTest.setUp`, `SettingsTest`, and `ImportTest`, which keeps the returned profile to reuse its UUID. Calls that follow `Ui.reset()` must still run after the reset, so the order stays the same. The other `Ui` helpers are untouched. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour, especially the restore test that expects "Office" back after "Home" was seeded.